If the user leaves the splash screen before its delay is over, for example with Back, the pending timer still fires later and can show the interstitial or open Home anyway. Leaving the splash early should open nothing afterwards, and the splash's interstitial should be released along with it.

Right now onCreate posts the delayed check with a throwaway new Handler(), and nothing ever cancels it. The Runnable holds the activity, so after back or finish it still runs once splashDelay (7000 ms) has passed. It then either shows the loaded interstitial, whose close callback e opens Home, or starts Home directly. The interstitialAd is also never destroyed.

I'll keep the Handler in a final field and give the splash an onDestroy that calls removeCallbacksAndMessages(null), so every pending post is dropped. That is cleaner than guarding the Runnable with an isFinishing check, which would still hold the activity until it fires. The same onDestroy calls interstitialAd.destroy() before super, matching the teardown Home and the web view page are getting. I think interstitialAd is probably always set by loadInterstitialAd in onCreate, but that needs a check so destroy can't hit null. A test should set up the splash, press back, destroy it, then idle the main looper past 8 seconds. It should assert that no dialog appeared and no activity was started.